SaveRiderReq, and the other request classes built on BaseReq, do not survive a Parcel round trip correctly. The base fields (user_type, platform, app_version, app_locale) are written but never read back. The recreated request loses them and may read later fields from the wrong position. Every request should come back intact.

Today writeToParcel in SaveRiderReq calls super.writeToParcel first and then writes rider_id with writeValue. The existing comment already says the base fields are written before rider_id but never read back. The parcel constructor starts straight at readValue for rider_id. So it reads from where the base strings begin, which misaligns the read and leaves user_type, platform, app_version and app_locale null. The same pattern appears in the sibling requests such as TokenReq, OrderReq and Signup. In each of them the constructor reads only the subclass fields.

I'll read the four base strings at the top of each constructor, in that order. I'm assuming BaseReq writes them as strings in that sequence, which still needs checking against BaseReq.writeToParcel. The other option, skipping super.writeToParcel, would keep the reads aligned but silently drop the base data. I'm not taking it. The comment needs updating to match, and every other BaseReq subclass needs the same edit. A test should parcel a SaveRiderReq with all base fields set and with a null rider_id, then check that every value round-trips.